The publishing tests stop short of what a user sees. After a recorded video is published, the only check is that the stored record says "审核中". Nobody confirms that the uploaded video then shows as waiting for review on the 我 page's upload-progress list. Picking an existing video from the device instead of recording one is not covered at all: the picker's empty-selection warning, the duration shown in its list, and what gets handed to the edit screen. Both paths are what users actually go through, so regressions there should fail a test.

Today `recordLabelCoverAndPublish` signs in, launches `MainActivity`, records, labels, sets a cover and publishes. It then checks the stored video: the play URL, a cover URL under `/media/`, and `manResultInfo` equal to "审核中". It also checks that `MainActivity` is back on top. That last "审核中" check only shows that the server side marked the video for review. It says nothing about whether the app shows that state. I want to drop the store-level assertion and read the status off the screen instead.

To get there I keep the launched `MainActivity` in a variable and find `R.id.vp_home`. I move it to page 3, the 我 tab. That fragment has its own inner `R.id.vp`, which I reach through the `FragmentPageAdapter`'s `getItem(3).requireView()`, and I move it to page 3, the upload-progress list. Page switches and the loads they trigger are probably posted or delayed, so after each switch I idle the main looper for a second and call `host.settle()`. Then I count "审核中" in `host.texts()` and expect exactly 2. The published item is probably not the only place that word appears on that screen, so I count rather than test for presence. If the item were missing, the count would drop and the test would fail. I could look the list up by id and inspect its adapter, but reading visible texts stays closer to what a user sees and matches how the rest of the tests assert.

The lists under the profile header only lay out their rows if there is vertical room. Robolectric's default screen is probably too short for that. So the class gets a `@Config` with qualifiers `w360dp-h780dp`, a phone-sized screen, with a comment saying why. This applies to every test in the class. The existing flow does not depend on screen size as far as I can tell, but that is worth checking when it runs.

The second need is a test for picking a video from the device, `pickAVideoFromTheDevice`. I put one row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the application's content resolver, with a `DURATION` of 12500 ms, and keep the returned URI. The test then takes the same entry path as recording: 发布, the cover view, then `tv_video_select`, and asserts that `TCVideoPickerActivity` is on top.

From there I pin down three behaviours. First, tapping 下一步 with nothing selected must toast "请选择视频". Second, the row must be labelled "00:12". A duration of 12500 ms truncates to 12 seconds; rounding would give 00:13, so this catches that. Third, after tapping the row and 下一步, `EditShortVideoAct` must be on top. The last started intent must carry 12 under `EditShortVideoAct.Companion.getVIDEOTIME()`. It must also carry a `TXUGCPublishTypeDef.TXPublishResult` under `getVIDEOBEAN()` whose `videoURL` equals the inserted URI's string. That shows the picker hands the edit screen the content URI rather than some derived file path. Whether the picker really queries this exact content URI still needs a look, but the test will tell me.

The changes need these imports: `ContentValues`, `ViewPager`, `FragmentPageAdapter`, `TXUGCPublishTypeDef`, `TCVideoPickerActivity`, `TimeUnit`, `Config` and `ShadowLooper`. It also uses `host.tapRow` to tap a list row by its visible text. The other test classes are growing in the same style, with looper idling and ViewPager navigation, so this stays consistent with them.